Three test classes each set up their own fake device media store: AccountTest, PeopleTestCase and PublishTest. The copies are near-identical, and tests that forget to register one fail as soon as the app hands a camera a file:// output. Some copies can only answer the scan, and one can only list pictures. Every app test should instead start with one media store that does both, so new tests need no setup step they can forget.

Right now AccountTest keeps a MediaProvider class and registers it under MediaStore.AUTHORITY in a @Before method. Its call() answers the scan the framework runs for a file:// camera output by returning the file's own uri in EXTRA_STREAM. PeopleTestCase has the same provider as MediaStoreProvider behind a mediaStore() helper, and ProfileTest and PeopleTest have to remember to call it. PublishTest has a third provider, DeviceMedia, backed by an in-memory SQLite "images" table so PhotoPickActivity can list pictures. Its call() is not overridden, so it cannot answer a scan.

I'm merging these into a single DeviceMedia inside AppTestCase. It keeps the SQLite query and insert behaviour and also overrides call() to return the file uri. AppTestCase's setup registers it right after the stub server starts. One provider covering both roles means a test that takes a picture and also picks from the gallery works without choosing between copies. I prefer one registration in the base class to a shared opt-in helper, because forgetting the opt-in is exactly the failure I'm removing.

After this, AccountTest drops its provider, its @Before and the imports only they used. PeopleTestCase drops mediaStore() and its provider, and the two mediaStore() calls go. PublishTest keeps putPicture, which probably inserts into the shared table, and stops registering the provider itself. The existing camera, QR and publish tests should keep passing unchanged. That shows the scan answer and the picture listing both still work through the shared provider.